The recorder's reported volume is wrong. It treats the captured audio as single signed bytes instead of 16-bit samples, so the level is capped at a small value and does not track how loud the input really is. The volume is also computed in the background while the next read may already be overwriting the same buffer. The noise suppressor and gain control effects are never released, and stopping can race with the read loop. I want a correct volume level per chunk, all audio effects released with the recorder, and a clean shutdown.

Right now the read loop in AudioRecordThread checks `audioRecord != null` and then calls `audioRecord.read` on the field again. The field is not volatile, so the recording thread may never see the release path clear it. Even if it does, the field can become null between the check and the read. `isInterrupt` has the same visibility problem, because another thread sets it and the loop polls it. I'll make both fields volatile. In the loop I'll copy `audioRecord` into a local once per iteration and read from that copy, so the null check and the read always use the same object.

The volume computation is the main bug. `calAudioVolumeThread` hands `tempBuffer` to a runnable on the thread pool. The read loop reuses that same array, so by the time the runnable runs, the next `read` may have overwritten it. I'll pass a copy (`tempBuffer.clone()`) to the volume task. The listener still gets the original array and whole-buffer behaviour, and I'm not touching that here.

The maths itself is also wrong. It squares each byte as a signed value, so every term is at most 128², which puts a hard ceiling on the result. The comment admits this. The stream is probably 16-bit PCM little-endian (I should confirm the encoding in `initAudioRecord`). I'll combine each pair into a short: the low byte masked with 0xff, the high byte shifted left by 8, both cast to short. Then I'll square the sample and average over `bytesRead / 2` samples. A squared short is at most 32768², which fits in an int, and the sum goes into a long, so there's no overflow concern in the accumulation. Decoding samples per pair is better than just widening the old per-byte sum, because byte-level squares carry no meaning for 16-bit audio.

Edge cases: the loop condition `i + 1 < bytesRead` drops a trailing odd byte instead of reading past the valid data. An all-zero chunk still yields log10(0), which is -Infinity, as before, and the comment should say so. A read of exactly one byte would make the sample count zero and give NaN. In practice reads should be even-sized, but it's worth keeping in mind.

On resources, `NoiseSuppressor` and `AutomaticGainControl` are created in init and enabled, but only held in locals, so nothing ever releases them. The echo canceler already has a field and is released. I'll keep the local names so the enable logic stays as it is, also assign them to new fields, and release and null them next to `echoCanceler` in the release path.

For the test, the fake input fills chunks with the byte 0x0A. Under the old maths that gave 10·log10(100). Under sample decoding each sample is 0x0A0A, so the expected value becomes 10·log10(0x0A0A·0x0A0A). That pins down the 16-bit pairing and the divisor, though not the byte order, since both bytes are equal. The test should still check the chunk sizes, that recording has stopped, and that `release()` returns true. A further test could feed asymmetric bytes to catch a swapped byte order.